The beacon selector in the editor only lists Bluetooth LE beacons. Access points in range never appear, so a Wi-Fi beacon can't be picked and placed like a BLE one. It should hear Wi-Fi scans while it is open, show the strongest AP (SSID, MAC, power and confidence level), let that beacon be placed and saved to the beacon list, and stop listening once it closes. A second problem: pressing Back from Settings can leave the editor in a bad state. The editor must stay open and keep its default sample count.

Today `BeaconSelectorDialog` starts only its `BleScanner` when shown and stops it on dismiss. The dialog already has a `WifiScanReceiver` and a `textViewWiFiMax` field, but nothing registers the receiver or asks the `WifiManager` for a scan. That is why the Wi-Fi panel stays empty. I want the dialog to fetch the `WifiManager` in its constructor. On show, it should register the receiver for `SCAN_RESULTS_AVAILABLE_ACTION` and call `startScan`. On dismiss, it should unregister the receiver through the same `BaseActivity` it holds, next to `beaconScanner.stop()`. Pairing the register and unregister with show and dismiss keeps the receiver from outliving the dialog. Tying it to the activity's lifecycle would leave it listening after the selector is gone.

The receiver asks for the next scan each time it hears one. So in tests a single `idle()` of the main looper is no longer enough to drain the work. `selectBeacon` should loop the looper a bounded number of times with `MainActivityGoTest.run(20)` instead. I also want `selectBeacon` to return the dialog, so a test can read the Wi-Fi text after the add button has dismissed it.

The BLE setup code is the same in `aBeaconIsPlacedFromTheSelectorAndDeletedFromItsView` and in the Go test's beacon check. It sets the LE feature, fetches the adapter and enables it. I'll pull it into a static `bluetoothOn()` on `MainActivityTest` and call that from both places.

The new selector test seeds two scan results for the SSID "lobby", at -45 and -65 dBm. It expects the panel to read the -45 AP with a "Confident Level: 20 dB", which is the gap to the runner-up. It then walks every registered receiver and checks that no `WifiScanReceiver` is left after the dialog closes. That check is the real guard on the unregister. Placing the beacon should give type 3, which is probably the Wi-Fi beacon type. Two presses of Back should write `SAILS/beaconlist.xml` containing the MAC. That proves the Wi-Fi beacon survives the save path and is not only drawn on the map.

The Settings problem is in `SettingsActivity.onCreate`, which registers the activity as a shared-preference listener. That registration stays active while Settings sits behind the editor. When the user presses Back, the editor resumes after Settings is paused but before it is stopped and destroyed, and the editor resets the preferences on resume. The still-registered Settings listener reacts to that reset, and probably its validation writes back or disturbs the editor. I'll move the registration into `onResume` and add an `onPause` that unregisters, so the listener only runs while Settings is in front. Doing this also removes the ordering comment about the fragment field, because the fragment exists by `onResume`.

The test for this mirrors the real Back sequence. It pauses and stops the editor, sets up Settings, pauses Settings, restarts and resumes the editor, then stops and destroys Settings. It asserts that the editor is not finishing and that `scanSamples` is 2. Before the Back step, it types "0" into the samples preference and expects "1". That check confirms the clamping listener still works while Settings is in front after the move.